The intent service's request handling calls the request queue through the unclear methods `a` and `b` when queuing requests and when cancelling them on destroy. It should use the queue's real operations, so that queuing and per-service cancellation work against the queue type the application actually provides.

Right now `addRequest` tags each request with this service's `queueTag` and hands it to `IonApplication.getInstance().getQueue().a(...)`. `onDestroy` calls `.b(queueTag)` to cancel active requests and then `RequestHelper.cancelPendingFailedRequests(queueTag)`. These single-letter names are unclear. Other callers such as the session helper and the SSO manager go through the same queue with `a(...)`, and the new `IonActivity` already imports Volley's `RequestQueue` and calls `add`. So the queue is probably a plain Volley `RequestQueue`, where the matching calls are `add(request)` and `cancelAll(tag)`.

I'll switch to `add` and `cancelAll(queueTag)` and keep the tagging and the failed-request cleanup as they are. I'm not adding a null check on the queue the way `IonActivity` does, to keep this change small. All the other `.a(...)` callers have to change together, or the build breaks. A test should check that a queued request carries the service's tag and that destroying the service cancels the requests with that tag.